The one-argument lambda classes, such as the logout navigate-options builder NavigationBuilderLambda, implement only the Kotlin Function1 interface. Code that expects the project's Ea.l_2 callback type cannot take them. Make them usable as Ea.l_2 while their current invoke behaviour stays unchanged.

NavigationBuilderLambda currently implements Function1. Its invoke casts the argument to the navigate-options builder, checks it is not null, and calls navOptions.a with the start destination read from navController.k().v and a NavArgLambda(4). It then returns Unit. The aim is for it to satisfy Ea.l_2, which probably declares a single-argument method b. I switch the declared interface to Ea.l_2 and add b as a plain forward to invoke, so the class has one body of logic. The @Override on b only compiles if b overrides a method that Ea.l_2 declares or inherits, and that still needs checking.

I am not writing a separate adapter wrapper. The same switch applies to the sibling classes (FocusHandler, SubtitleLambda, ControlsLambda and others), so each gets the same forwarding b. Dropping Function1 can break callers that still pass these classes as Function1, unless Ea.l_2 extends it. That needs a look. A test should call b on a builder and assert that it returns Unit.INSTANCE and applies the same pop-up-to options as invoke.